The change-planning mapper no longer builds against the current form library and shared utilities. Custom form field types now take a type parameter, the old null-or-empty helper we imported is no longer the one to use, and the plan item's description is set differently. The mapper should compile again and map planning fields exactly as before.

ChangePlanningFieldsMapper turns each planning field into a ChangePlanItemViewModel. It casts the field type to FormFieldType.Custom and takes its info as a ChangePlanningField, then copies the value into description and planTypeId. editPlan is set from planTypeId using vh.hasValue. The custom type is probably generic now, so the bare Custom cast needs a star projection, Custom<*>. The other mappers that check for Custom (ChangeMapper, the create and edit form mappers, TicketFormFieldsMapper, the domain util) need the same star projection. The view model probably no longer takes a plain assignment for description, so I call setDescription. Nothing else about the item changes.

For editPlan I switch to app.util.checkIsNotNullOrEmpty instead of keeping the old helper. I still need to check that it treats null and empty strings the way hasValue did. Whitespace matters here. The editPlan assignment stays after planTypeId because it reads that value. Tests should check that editPlan is false for a null or empty value and true otherwise. They should also check that the description is set, and that a field whose info is not a ChangePlanningField gets no value and no attachments.